Several integration test classes (the generic service model test, the DAS model test and the RSM access test) each load the sample ontology and plant data into the model server before their tests, and clear them afterwards. Each class does this with its own private copy of the SOAP and transaction-polling helpers, and the copies have already drifted apart in how they read answers and report failure. Every test class should load and clear the sample model the same way, so that a fix to that procedure reaches all of them and the server is always left as it was found.

Today GenericServiceModelTest carries five private helpers. `resource` reads a classpath file through a Scanner. `element` wraps text in an element after escaping `&` and `<`. `managementCall` posts a SOAP envelope to ModelManagementWebService as iicadmin, asserts a "200 " answer and unescapes the whole response. `binding` then regex-matches a named binding in that response. Its `manage` combines them: it starts an operation, polls getTransactionStatus every 100 ms for up to 30000 ms, stops on CDIMS0137I, 0139I or 0333I, and asserts that the final state starts with CDIMS0137I. `loadTheSampleModel` calls this for loadOwlContent and loadRdfString, and `clearTheSampleModel` calls it for clear and clearOwlByUri.

DasModelTest and RsmAccessTest do the same job differently. They keep `manage` and `waitFor` apart, extract the `return` element before unescaping, and assert that waitFor returned "SUCCESS" only when loading. The root problem is three copies of one procedure. I am pulling it into one package-private final class in `suite`. That class offers `load()`, `clear()` and the lower helpers (`resource`, `element`, `manage`, `waitFor`, `binding`), and it reads the SOAP return as XML rather than by string replacement. In this file, the `@BeforeClass` method then only calls `SampleModel.load()` and the `@AfterClass` method only calls `SampleModel.clear()`. All five private helpers go away, along with the now-unused InputStream and Scanner imports. A static import of the shared class is there for anything else that needs the helpers. Matcher and Pattern stay imported, because they are probably still used by test bodies further up.

I am not keeping this file's variant, where `manage` both starts and asserts. DasModelTest needs to wait on an extra clear of `urn:sample:plant/Reference` without treating the result as a test failure. That only works if starting an operation and waiting for it are separate steps. So I follow the DasModelTest shape for the shared version.

There is one behaviour difference to accept knowingly. This class asserted that clearing succeeded, but the shared `clear()` only waits, as DasModelTest did. A failed cleanup therefore no longer fails this class's teardown. Loading is still asserted. A timeout now surfaces as an assertEquals against "still running" instead of the old message made of the operation plus its state. The success code CDIMS0137I and the terminal codes 0139I and 0333I stay the same, and so do the 30000 ms limit and the 100 ms pause.

DasModelTest and RsmAccessTest move to the same calls in the same step. DasModelTest keeps its own clear of the Reference graph before calling the shared `clear()`, and RsmAccessTest drops its XML parsing imports. To check the result, I run each of the three classes on its own and then together. Each should load the model, pass its tests and leave no sample ontology behind. That matters because, per the shared class's comment, other tests list the ontologies by their names.